Permission request codes are bare literals scattered across the app: 1 for the call permission and 2 for the write-contacts permission. Every requester and every onRequestPermissionsResult handler has to agree on them by hand, and a mismatch fails silently. Give these codes single shared names so they stay in sync.

Today PhoneGuideActivity.onRequestPermissionsResult switches on case 1 to start ContactActivity.callIntent and on case 2 to retry ContactActivity.addContact with the static mContact and mContactIV. ContactActivity handles the same literals, and MainActivity handles 1. The requesters pass 1 or 2 to requestPermission, and some comments exist only to say "code 1 must match case 1". Nothing ties the two sides together, so a typo would just fall through the switch and nothing would happen. I'll use named constants on Globals, REQUEST_CALL and REQUEST_ADD_CONTACT, as the case labels and the requestPermission arguments everywhere. They have to be compile-time constants, probably static final ints, to work as case labels.

Behaviour stays the same. Only the first grant result is checked, and an empty array counts as a denial. Files in other packages need an import of evrotor.Globals. The existing test that calls onRequestPermissionsResult with 1 should pass REQUEST_CALL and still expect an ACTION_CALL intent with the stored number. Comments that cite the literal codes get reworded.